The web page shown inside the in-app fragment is wired differently from the one in the stand-alone activity. It should behave the same way: the progress bar tracks loading and hides when done, session recording follows each page the user moves to rather than only the first, and site links open the matching app screens through the fragment's navigation.

Today WebViewFragment sets its web view client to RalverexWebViewClient2, a class whose name is unclear. The fragment-specific client, FragmentWebViewClient, already exists. On onPageStarted it wants to call updateClarityState on the fragment it was given, and it routes links through NavHostFragment.findNavController(fragment). ProgressChromeClient gains a fragment constructor whose onProgressChanged writes to fragment.binding.progressBar. Both classes reach back into the fragment. Right now binding and updateClarityState are private, so neither class can use them.

I could pass callbacks or a small interface instead. But both clients already take the fragment itself, and WebViewActivity does the same thing by opening up binding and updateClarityState. So I drop private on those two members and switch the client to FragmentWebViewClient.

One edge case is that binding's getter throws once _binding is null, probably after the view is destroyed. ProgressChromeClient catches that NullPointerException and looks up R.id.progressBar under the web view's root view instead, so widening the getter is enough there. Tests should check three things. A page start with a tracked URL resumes Clarity, and an untracked or null URL does not. Progress 100 hides the bar, while any lower value, including 0, keeps it visible. The fallback path still updates the bar when the binding is gone.